In MLDisplayController, the display-configuration callback reads the weak listener reference once to check it and again to call it. If the listener is collected between those two reads, the callback throws a NullPointerException on a binder thread instead of quietly skipping the notification. It should skip the notification.

onDisplayConfigurationChanged checks listenerRef.get() for null, reads CLIENT_PIXEL_WIDTH and CLIENT_PIXEL_HEIGHT from the bundle, and then calls listenerRef.get() a second time to invoke onDisplaySizeChanged. listenerRef appears to be a weak reference. The referent can be cleared between the check and the call. The second get() would then return null and the call would throw. I'll read the reference into a local MLDisplaylistener once and use that local for both the null check and the call. Holding a strong local reference keeps the listener alive for the rest of the method. This is simpler than adding a second null check or a try/catch, and either of those would still leave a window or hide real errors.

The size logic stays exactly as it is. If width or height is zero, no notification is sent. Otherwise the listener gets width >= 780 and height >= 405. A test should cover two cases. With a cleared reference the callback returns without throwing. With a live listener and values such as 800x480 and 800x400, the listener gets true and false respectively.